On the order details screen, the delivery address prints the city twice and never shows the second address line. Also, when the server refuses an order cancellation, the spinner keeps turning even though the refusal message appears. The address should be complete, and the spinner should stop.

The address text joins address_line1, city, state, then city again, country and pin_code. The second city looks like a slip where address_line2 was meant. I'll put address_line2 in that spot, and since it can be null I'll fall back to an empty string so the word "null" never appears. The same repeated city shows up in the delivery address string in ChooseOptionsAct. It probably needs the same fix there, using getProperString.

For cancelling, the confirm dialog sets progress to visible before the request goes out. On success, getDetails reloads the screen and displayList hides the spinner. On failure, showError hides it. The else branch, where the server answers but refuses the cancel, only calls showSnack, so the spinner stays up. I'll hide progress in that branch and add that path to the comment beside the dialog. A test should check that a refused cancel hides the spinner and shows the message, and that an order with a second address line shows it once, with no repeated city.